The dialog binding classes look up their child views through an internal helper class that belongs to the ML Kit barcode library, and they implement a project-local root interface. Layout binding should not depend on an unrelated vision library's internals. It should use the standard AndroidX view-binding contract and lookup utility, so the bindings stay stable when that library changes or is removed.

Right now LayoutInfoDialogBinding implements BindingRoot and resolves btnDismissDialog, tvDialogMessage and tvDialogTitle with a7.a(id, view). The a7 class is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name is unclear. Tying dialog binding to an internal class of a barcode library is fragile. That package can be reshuffled in any release, and it has nothing to do with finding views. AndroidX already provides ViewBindings.findChildViewById, which returns null for a missing id, and the ViewBinding interface with getRoot. I will switch to those instead of keeping the calls to a7. The argument order flips to (view, id), so each call site needs care.

The behaviour should otherwise stay the same. The lookup order is still button, then message, then title, with only the first missing id reported. The ScrollView cast on the root remains, and a view of the wrong class under an id still throws ClassCastException. The sibling bindings need the same treatment: DialogMeestErrorBinding, LayoutConfirmActionDialogBinding, LayoutUseBiometricsDialogBinding, LayoutRecoveryControlsBinding and LayoutRequestPermissionBinding. One of them imports viewbinding.BindingRoot rather than binding.BindingRoot, so both packages' usages still need a look before either interface is removed. A test should bind a complete layout and check that each field is set. It should also drop each id in turn and confirm the reported missing id matches the first absent view.